The coroutine task class still calls opaque helpers: x3.o_2.a for the unit result and l4.k_2.a for the equality check. Readers have to guess what these mean. The Unit value and the target-versus-current comparison should read as plain Kotlin, and the animation behaviour should stay exactly as it is.

In CoroutineTask, the entry point that builds a task via k and the resume method o both pass or return x3.o_2.a, which is used wherever a Unit result is expected. Inside o, the early return before animating uses l4.k_2.a(target, animatable.e.getValue()). From how it is used, this is a null-tolerant equals. The Java callers elsewhere in the project are switching these same helpers to kotlin.Unit.INSTANCE and Intrinsics.areEqual. Because this file is Kotlin, the idiomatic forms are Unit and ==.

The == operator on Any? is null-safe and calls equals, so the early-return semantics should be preserved: when the target already equals the current value, the method returns unit with no animation and no listener call. That holds only if l4.k_2.a really is areEqual, which I still want to confirm. The remaining references, such as x3.l_2.e, c4.a_2.COROUTINE_SUSPENDED and the n.c_2.b call, stay as they are. A test should cover both cases. One sets the target equal to the current value, with null on both sides included, and checks that there is no animation. The other uses a differing target and checks that the animation suspends.